The session-clearing code calls ActivityHelper setters with generic names such as setSavedResponse, setStoredResponse and setLastResponse. These names do not say which cached service response each one clears. The setters should be named after the data they hold so that logout and reset paths are readable and consistent across screens.

When leaving this video screen, the code resets the session and the items list, then nulls a set of cached ServiceResponse slots through ActivityHelper. Three of those setters have vague names. setSavedResponse, setStoredResponse and setLastResponse forward to application fields called sessionResponse, configResponse and alertResponse, and those fields are also misnamed. From the helper's usage they probably hold the referees, world cups and stadium responses. Other screens call differently named variants for the same slots, such as setResponseF, setResponseC and setServiceResponseB. Because of that, nobody can tell from the call sites that they clear the same data.

I am renaming the helper methods and the application accessors to setRefereesResponse, setWorldCupsResponse and setStadiumResponse, and updating every caller. I prefer this to adding aliases, because aliases would keep the ambiguity alive. The order of calls and the null arguments stay exactly as they are. The ServiceResponse cast on the stadium call stays, even though the method has no overload for it to select between. Existing tests that set every slot and then check that each one is cleared only need the new setter and getter names. Their output labels can stay the same, so the behaviour they pin down does not change.